The player activity has three robustness problems. Showing track details can crash when no playlist is loaded. After rotation or process recreation, the launch intent's extras (such as the auto-play track) are applied again. A blinking timer keeps running after the activity is destroyed. All three should be fixed.

When building the asset path for the details view, the code reads playlist.folder directly. If the details are requested while playlist is null, that throws. Treating a missing playlist the same as an empty folder means the item's uri is used as the asset path unchanged. The surrounding code already handles a null or empty folder, so the same fallback applies.

In onCreate, the intent is processed whenever getIntent() is non-null. Because the activity keeps its original intent across recreation, "AutoPlayTrack" and the other extras get applied again after a configuration change. That probably restarts playback or overrides restored state. Reading the intent only when savedInstanceState is null limits this to the first launch. I still need to check whether anything else in that block should run on recreation too.

In onDestroy I stop blinkTimer when it exists, so it no longer fires callbacks into a dead activity.

Tests should cover three things: rotating does not re-trigger auto-play, showing details with no playlist does not crash, and no blink ticks happen after destroy.